The quarter picker sometimes opens on, or computes, the wrong quarter. With Monday as the first weekday, 2 April 2024 comes out as quarter 1 even though its week began on 1 April. On a January day whose week began in December, the picker opens on quarter 4 of the current year, a quarter that hasn't happened yet, instead of quarter 4 of the previous year. A quarter should begin with the first week that starts inside it, counted from the configured first weekday, and the opening selection should carry the right year.

Today getQuarterOf sets the first day of week from AppSettings and then treats a day as belonging to the previous month when WEEK_OF_MONTH is 1 and its DAY_OF_WEEK is not the first weekday. That test is wrong whenever a month starts exactly on the first weekday. In April 2024 with Monday first, 1 April begins week 1, so 2 April is in week 1 and is not a Monday, and it gets pushed back into March and quarter 1. WEEK_OF_MONTH also depends on the calendar's minimal days in the first week, which probably varies by locale, so relying on it is fragile in any case.

I'd rather compute this directly. Take (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, the number of days since the week's first day. If that offset is at least the day of the month, the week started before day 1, so the day counts as the previous month. This uses only the weekday, the configured first weekday and the date. The checks I want a test to cover, with Monday first: 2 April 2024 has offset 1, which is under 2, so it stays in April and gives quarter 2. 31 March 2024 gives quarter 1. 1 January 2025 is a Wednesday with offset 2, so it wraps to month 11 and gives quarter 4. 6 January 2025 is a Monday with offset 0 and gives quarter 1.

The January wrap still leaves the year to the caller, and the comment should say so. In the picker's initialisation I'll subtract one from the year when the current month is January and the quarter comes back as 4, then build the Quarter from that year for both bounds. Any other callers of getQuarterOf probably need the same check, and I still need to look at them.